The banner composable types its modifier argument, and the modifier it returns, with the opaque name cv5. Readers then cannot tell that this is the Compose Modifier. It should use the real Modifier type, matching the other files being cleaned up, so the code reads as ordinary Compose.

In BannerComposable's e method, the incoming modifierArg is cast to cv5. At the end, the method builds its result by calling modifier.E(new fd8(internalState)) and holds that result in another cv5 local. Other classes are moving the same type to androidx.compose.ui.Modifier, for example StyledTextSection, BoxConstraintsScope and OverlayContent. So cv5 is probably just Modifier under an unclear name, and leaving it here would make this file disagree with its neighbours.

The fix is limited to the types. I import Modifier, cast modifierArg to it, and type the result local as Modifier. The E call and the fd8 element stay exactly as they are, so the returned value does not change. I am not wrapping or converting anything, because the other files show a direct cast is enough. I still need to check that Modifier really exposes E the way cv5 did here. A compile of the module settles this, since the behaviour does not change and there is nothing new to test.